Several list and column fragments name their Volley JSON requests "loginRequest" (or, in one place, "mJsonRequest"), even though none of them logs in. They only fetch article pages, banners or column data. The misleading name confuses anyone reading or tracing network calls. Each request variable should say what it actually fetches.

In this fragment, when mSection is set, the code builds a URL for a page of articles with the page size as the cnt parameter. It wraps the URL in a JsonObjectRequest called loginRequest, tags it with the fragment so onDestroy can cancel it on the shared queue, and adds it to mQueue. The name is probably copied from a login screen. It suggests an authentication call where there is only a list fetch. I'm renaming it to listRequest and leaving the URL, listener, tag and queueing as they are.

The same copied name appears across sibling fragments. I'm renaming them consistently: listRequest for article lists, columnRequest for the nodupdate column calls, bannerRequest and titleRequest for header fetches, and recordRequest where a second variable already existed. Where a file has two requests, the names have to stay distinct. A broader refactor, such as a shared request helper, would be outside this purely naming fix. No behaviour changes, so a test only needs to confirm that everything compiles and the same requests are still queued and tagged.